Crash reports and log uploads reach the server garbled whenever the text contains characters like &, +, = or %. The body is sent as a form field, and the server should read back exactly the text that was sent, including special characters.

Right now HttpUtil builds the POST body as "&" + paramName + "=" + paramValue and writes it through a UTF-8 BufferedWriter. It does not escape the value. A crash stack trace or a log file with an ampersand starts a new field on the server side, a plus turns into a space, and a stray percent sign breaks decoding. Log lines like "ant squashed & counted: +1 = 100%" arrive cut short or altered. The fix is to run the value through URLEncoder.encode with UTF-8, the same charset the writer already uses. paramName stays as it is, since the names are short fixed keys like t and r.

The tests have to follow the new body format. The crash reporter test should URL-decode the posted body before checking for the "&t=" prefix and the exception text. The file logger test should log a line full of special characters and assert that the "&r=" prefix is intact. It should also check that the decoded remainder equals the kept log file exactly. Any other callers or server-side readers probably need a look too.